Pressing Back on the locked-PDF result screen does not yet go through the result-action dispatcher as action kind 19. Back should be a routed, testable action. When the lock started inside a folder, Back should reopen that folder and close the result screen.

Today the activity registers its back callback as a direct call to handleBackPress(). Kind 19 is only listed in PdfLockedResultAction as one of the kinds that wait in PdfLockedResultActionPending, and that file holds a 19 branch that calls activity.handleBackPress(). So Back never runs as action 19. Calling handleBackPress straight from the callback would still work, but I want Back handled in the same place as the other result actions. I'll give PdfLockedResultAction a live 19 branch calling activity.handleBackPress(), and drop 19 from the "wait" list and from its comment. The pending branch for 19 comes out so there aren't two copies. The back dispatcher callback then invokes PdfLockedResultAction(this, 19).

What handleBackPress does with a folder id probably still needs a look. A test should build the screen with folder_id "42", fire onBackPressedDispatcher.onBackPressed(), and assert three things: the next started activity is FolderActivity, its extra_folder_id is "42", and the screen is finishing. The lockedResult test helper needs an optional folderId parameter for that.